DialogHelper is our small helper for building, showing and dismissing an AlertDialog, but it also carries a second, unrelated job: a code-point matcher for emoji sequences. It has its own constructor, methods and meanings for the same fields. This makes the class hard to read. Every field comment has to explain two modes, and dismiss/show only work if you know which mode you are in. I want DialogHelper to be just the dialog helper, with its fields documented for that purpose alone. Existing dialog behaviour must stay exactly as it is.

Right now DialogHelper has two constructors that put it into two modes. The Context constructor stores its type2 argument in type and builds a dialog. The other constructor takes a p_2 metadata node, sets type to 2 and layoutRes to 1, and points both source and current at that node. In that second mode the fields mean something else. current is the node reached so far. dialog holds the last completed match. layoutRes is the matching state, lastCodepoint is the previous code point, and matchCount counts matched code points. handleCodePoint walks the node's children and returns 1, 2 or 3 for reset, continue or complete. It treats 65038 and 65039 specially. reset() puts current back at source. hasEmojiPresentation reads a flag out of a ByteBuffer-backed table.

None of that has anything to do with dialogs. The field comments have to describe both modes, and dismiss carries a warning that it is dialog-mode only, because in matching mode dialog holds a p_2 and the cast to AlertDialog would fail. The emoji matching belongs with the emoji text code, not in a UI helper. So I will delete the p_2 constructor, handleCodePoint, reset and hasEmojiPresentation. I will also drop the p_2 and ByteBuffer imports, which nothing else in the class needs after that.

I considered going further and renaming lastCodepoint and matchCount, since they now only hold the confirm and close/cancel button ids. Renaming would reach into every caller that sets or reads them, and the goal here is to narrow the class without changing its surface for dialog users. So I keep the names. I rewrite the comments to say what each field holds: layoutRes is the layout id, lastCodepoint is the confirm button id, matchCount is the close/cancel button id, source is the Context, current is the inflated root View and dialog is the AlertDialog. The class comment keeps a short note that the emoji matcher used to live here, so nobody goes looking for it.

After this, type is always whatever was passed as type2, and buildDialog's branching is unchanged. dismiss and show keep their bodies. The casts to AlertDialog now only ever see what buildDialog stored, so I can replace the mode warning on dismiss with a plain statement of what it dismisses. The width adjustment in show and the transparent window background stay as they are.

Other code still needs a check. Anything that constructs DialogHelper with a p_2, or calls handleCodePoint, reset or hasEmojiPresentation on it, will stop compiling. I need to search the project for those uses. The emoji processing path probably expected this matcher, so if anything still relies on it, that caller needs its own matcher in the emoji code rather than a way back into DialogHelper. The compiler will catch every reference, which makes the search reliable.

A test should construct DialogHelper with a Context and a type2 value and check that type matches. It should then build the dialog and check that show puts it on screen with the adjusted width and a transparent background, and that dismiss closes it. It should also check that the confirm and close buttons found through lastCodepoint and matchCount still fire their callbacks. Beyond that, the build succeeding with no remaining references to the removed members is the main check that the matcher had no other users.